The quiz-takers report returns a taker's status as a raw one-letter code such as "P". API clients expect readable status values, such as "user-passed" for a pass. The report should return those values so clients can read the result without knowing the internal codes.

The test in ReportsJobsTest calls report-quiz-takers for sco-id 930020. It currently asserts that Ann's row carries status="P" along with score="20" and time-taken="600000". That expectation ties the test to the internal single-letter code. It does not check the value clients should see. The expected value should be status="user-passed". The rest of the assertion stays as it is: two rows, the score, the ten-minute time taken, and the four interaction rows with the "c" response.

Only this test file changes in code, so the translation from stored code to status name probably lives outside Java code, perhaps in the report's query or a resource mapping. That still needs a look to confirm that "P" really comes out as "user-passed". Other codes, such as failed or incomplete, likely map the same way. This test only pins the passed case, so a failing taker would be a useful further check.